The cart review screen reads the adapter's edited cart items through a getter method, `getCartItemList()`, in four places. These are the change observer, the catch-up compare after re-registering in onStart, the save on stop, and sending items to create an order. We want the adapter to expose the current cart list as a read-only property that callers read directly. That gives an idiomatic Kotlin API and keeps all callers consistent.

Right now the fragment asks the adapter for its edited list through `adapter.getCartItemList()` in four spots. The ContentObserver's onChange passes it to `viewModel.compareAndPostCartItems`. The start path calls the same compare right after `registerContentObserver()` to catch up on changes missed while stopped. onStop calls `viewModel.saveCartChanges` unless `modalityType` is `ModalityType.SHIP`. And `sendCartItemsToCheckout` calls `viewModel.sendCartItemsToCreateOrder`. The adapter is probably changing so the list is a Kotlin property with a getter, `cartItemList`, rather than an explicit function. Each call site therefore reads `adapter.cartItemList` instead.

I'm keeping this a pure rename of the access path. No view model call changes, the SHIP guard on saving stays as it is, and so does the order of register-then-compare. The property should return the same snapshot the method did, whether a fresh copy or the live list. I still need to check that in the adapter, because the view model compares against it. If it turns into a live mutable reference, later edits could change what `compareAndPostCartItems` sees. Any other callers of the old method elsewhere in the project also need updating. A test should confirm that save, compare and create-order still receive the adapter's current edited items, and that saving is still skipped for SHIP.